When the business ads for the "my", "tool" and "home" tabs reload, the old native express ad views are just overwritten and never destroyed. They keep holding resources and leak memory across refreshes. Any ad view that gets replaced should be properly destroyed.

In the ad-loaded callback, the code renders the new tool-tab ad and then assigns myTabAd, toolTabAd and homeTabAd straight into myTabView, toolTabView and homeTabView. Whatever those fields held before is dropped. If an earlier value was a NativeExpressADView, its destroy() is never called. The ad SDK probably keeps internal references and listeners, so every reload leaks the previous views. Before the fields are reassigned, I want to destroy each old view, but only when it really is being replaced.

A small helper that takes the old and new view keeps the three call sites tidy. It checks that the old view is a NativeExpressADView, which also rules out null, and that it is not the same instance as the new one. The identity check matters. If a reload hands back the same view object, destroying it would break the ad we are about to show. A test should check that a distinct old view gets destroyed, and that the same-instance case and the null case do not call destroy.